The adapters bind rows through binding classes that no longer line up with the app's generated binding types. CarUseAdapter, for example, imports databinding.CarUseBinding, which no longer matches the binding generated for its row. The adapters should be typed against the current generated bindings so the project compiles and each row binds through the correct class.

CarUseAdapter creates a CarUseViewHolder from layout id 2131427904. It types the holder's BaseRecylerViewHolder generic on databinding.CarUseBinding. The binding class for that row is now generated under app.databinding as AbstractAssessmentItemBinding. The old import therefore no longer matches, and the holder's binding type is wrong. The same mismatch runs through the other adapters, such as ClockRecordAdapter, RestClockRecordAdapter and ApprovalProgressAdapter. Each of those switches to an app.databinding class. Some also move their R.layout reference to a renamed item_* layout.

For this file, I swap the import and the holder's second generic parameter, and I update the class comment so it names the new binding. I leave the numeric layout id alone, because the id itself does not change here. Whether it really points at the layout behind AbstractAssessmentItemBinding still needs a look. The bind code inside the holder probably uses view fields on the binding, so those field names need checking against the new class. A build plus a quick render of the list is the main check.